Many gameplay systems (mob farm guarding, crafting, kit saving, combat, escape handling) post companion chat bubbles by calling into the HUD renderer class directly. This ties gameplay logic to rendering code: every system that just wants to say "inventory full" or "guarding this spot" depends on the renderer and its message-type enum. The goal is for these systems to post HUD messages through a dedicated message-queue owner separate from rendering. Players should see no difference: the same texts, with the same spoken or status styling, at the same moments.

Right now MobFarmSystem calls CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.SPOKEN or STATUS in three places. One is the "Guarding this spot!" greeting when guarding starts. One is the "inventory is full" complaint, which only fires when mobFarmTicks % 30 == 0. The last is the periodic progress report of items collected and mobs killed. KitManager, DoorEscapeSystem, CraftingSystem and CombatOrchestrator follow the same pattern. So the renderer works as both drawer and global message queue, and any change to message handling means touching rendering code and every caller.

I'm moving message posting to a HudMessageManager in com.priviza.render. It has the same addHudMessage(String, MessageType) shape and its own MessageType. Each call site then changes mechanically: the class name swaps in both the method call and the MessageType argument, and the message text stays identical. I could keep the static method on the renderer as a thin delegate, but that leaves the dependency in place, and callers would still reach for the renderer. Moving the enum too keeps the two from drifting. The CompanionHudRenderer import stays in these files for now, because it may still be used elsewhere in them. That needs a check so it doesn't become an unused import. The fully qualified calls in CombatOrchestrator's callbacks need the same swap.

The surrounding guards must not change: the mc.field_1724 != null checks, the mc.execute wrappers in KitManager, and the % 30 throttle. Those are what keep the messages from firing without a player or from the wrong thread. Outside these files, the renderer must now read its queue from the manager, and no caller should still post to the old method, or its messages would disappear. A test should confirm that a message added through the manager, with SPOKEN or STATUS, reaches the renderer with its type intact. It should also confirm that the full-inventory message still appears only on ticks divisible by 30.